In the product manager list, taking a product off sale sometimes removes the wrong row. This happens when the list has changed between the tap and the server's reply. The row for the product that was actually taken down should be the one that disappears, so the list stays correct.

Right now modifyProductState takes the product at the given position, sends its product_id to the server, and in onSuccess calls list.remove(position). That position is captured when the row is bound. If the list changes before the asynchronous callback arrives, the index can point at a different product, or even past the end. This can happen through another removal, a refresh, or a second off-sale request finishing first. The wrong product then vanishes from the UI while the one actually taken down stays visible.

The fix is to remove by object instead of by index. I mark productBean final so the callback can capture it, and call list.remove(productBean). This removes that product wherever it now sits, and it is a harmless no-op if the product is already gone. Removal relies on equals; the bean probably doesn't override it, which means identity matching applies. That works as long as the list isn't refilled with new instances. If it is, the stale product would simply remain until the next refresh.

A test should fire two off-sale requests and complete them in reverse order. It should then check that exactly those two products are removed.